In the loop that walks up the view hierarchy to position a node's flash area, the local offsets have their names swapped: the horizontal one is called dY and the vertical one dX. The behaviour is correct, but the naming invites mistakes when the code is edited. The names should match their axes, with results unchanged.

Inside the do/while loop that climbs from the node's view toward the root, each step adjusts the point and the i1/j1 offsets by the parent's position and scroll. It then works out a local offset. The value taken from i minus getScrollX is horizontal, yet it is stored in dY. The value taken from j minus getScrollY is vertical, yet it is stored in dX. Every later use is consistent with the real axes. The Rect for flashArea gets the horizontal value as left and the vertical value as top, and the next i and j add getLeft and getTop to the right values. So the logic works, and only the names are inverted.

I will swap the two names at the declaration, in the Rect sent to BasePageContainerView.flashArea, and in the i/j updates. Nothing else needs to change, and behaviour stays identical. I will not rearrange the Rect arguments or the arithmetic, because that would change the output. A test should pin down that the flash rect for a scrolled page has the same bounds before and after the rename.